The multileg route screen starts collecting the trip details progress updates when it opens, but nothing stops that collection when the screen is destroyed. The coroutine outlives the activity, keeps toggling views that no longer belong to a live screen, and holds the activity in memory. The collection should end together with the screen.

Right now listenToTripDetailsCancellingRide launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). That scope is tied to no lifecycle. Inside it, the code gets TripDetailsViewModel through ViewModelProvider(this@MultilegRouteActivity) and collects progressFlow to show or hide the progress overlay. Collecting a flow like this probably never finishes by itself, so the coroutine keeps running after the activity is gone. It holds references to the activity and its binding and can still touch views after destruction. The cause is the detached scope: nothing ever cancels it.

The smallest fix is to keep the Job that launch returns in a nullable field and cancel it in onDestroy before calling super.onDestroy(). Then I set the field to null so the Job isn't kept. Switching to lifecycleScope or repeatOnLifecycle would also work, but it changes when collection starts and stops, and might pause it while the screen is in the background. Cancelling in onDestroy keeps today's behaviour for the whole life of the screen. If the listener never ran, the null-safe call covers it. If the listener could run more than once, an earlier Job would be overwritten and never cancelled, so the call sites need a look. A test should check that after the activity is destroyed, new progressFlow emissions no longer reach the overlay.